On the winning-pattern picker, pressing confirm with nothing selected only shows a "Please select at least one dividend" toast and keeps the screen open. Confirming an empty selection should be accepted: save it and return it to the caller, so a game can have no dividends.

Right now confirm() in WinningPatternListActivity returns early when selectedPatterns is empty and shows the toast. In that case it never saves to SharedPrefs.prefs.setWinningPatterns, and IntentHelper never sets a result. So whatever opened the picker gets nothing back. The screen could still be left with back, but the caller could not tell "cleared everything" apart from "cancelled". I drop the guard so confirm always saves selectedPatterns and finishes with an OutData carrying a copy of the list, even when that list is empty. Nothing else in the activity uses Toast, so that import goes too.

An empty list now reaches saved prefs and whatever screen handles the result. Code that reads winning patterns, probably pattern tracking or game settings, still needs a look to confirm it copes with zero patterns. A Robolectric test should open the picker, deselect everything, and confirm. It should then check that the activity finishes with a result holding an empty list and that the saved winning patterns are empty.